The model classes, PanelHospitalDoctorsModel among them, mark their fields with annotations from p5, under the unclear names a_2 and c_2. Nobody reading these classes can tell what those annotations do or which JSON library they belong to. The models should carry the standard Gson annotations for exposing a field and naming its JSON key. Every JSON key must stay exactly as it is now, so responses keep parsing the same way and the models are readable and easy to maintain.

Right now PanelHospitalDoctorsModel puts two annotations on each of its twelve String fields, from doctor_id through district_name. One is a_2. The other is c_2 and takes the JSON key as a quoted string. From how they are used, c_2 is probably the serialized-name annotation and a_2 is probably the expose marker. The names say nothing, though, and the rest of the model package uses the same pair: the ambulance classes, PanelHospitalContents, District, DistrictContent, DivisionContent and AvailDiscountHistoryContent. I plan to swap them one for one for Gson's Expose and SerializedName and leave every key string alone. Renaming fields to match their keys would be the wrong fix. Some classes, like AmbulanceContent with ambulanceServiceName, rely on the key being different from the field name. Changing a key would quietly leave fields null.

This only works if the p5 annotations really do behave like Gson's. If a_2 does not match Expose, the Gson instance probably uses excludeFieldsWithoutExposeAnnotation or it doesn't, and that still needs a look. Kotlin data classes need the field: use-site target to stay on the fields that already have it. I also have to update the AvailDiscountHistoryContent doc comment that mentions c_2, confirm Gson is a declared dependency, and find any other files that still import p5. A good test is to deserialize a sample doctors response into PanelHospitalContents and check that every field fills in, with mobile and mobile_2 each allowed to be null separately. A round-trip test should show the keys come out unchanged.